When a user points the tool at a JDBC driver jar, classes from the plug-in's own bundled libraries, such as Derby, can be picked up instead of the classes in that jar. Loading a driver should draw only on the chosen jar and the JDK, so the driver that runs is the one the user supplied.

Today, JarClassLoader.open builds a URLClassLoader over the single jar URL and gives it getClass().getClassLoader() as its parent. URLClassLoader asks its parent first, so any class name the plug-in's own loader can resolve is taken from there rather than from the jar. The plug-in carries Derby for its local store, so a Derby-based or overlapping driver jar can end up partly served by the plug-in's copies. That mixes versions or brings in the wrong driver altogether.

I could switch to a child-first loader, but that would still let the plug-in's libraries leak in for anything the jar lacks. Making the parent ClassLoader.getPlatformClassLoader() keeps the JDK reachable, which the driver needs for java.sql and the rest, and cuts off the application and plug-in classes completely. That method needs Java 9 or later, so the build target still needs a look. If a driver jar depends on classes outside itself, it now fails with NoClassDefFoundError instead of quietly borrowing ours. I think that is acceptable. The class comment should say this. A test should open the stub driver jar, run a connection check against it, and assert that the check passes.